The floating debug window code, along with other permission and image-loading code across the app, calls the permission library through unreadable names like a_2, b_2 and f. Nobody can tell what a call does or check it against the library's documentation. Switch it to the library's documented public API so it can be read and maintained, with unchanged behaviour.

Right now FloatWindowManager builds the FloatWindowView and assigns floatView before asking for overlay permission. It gets a request object of an unclear type f from com.yanzhenjie.permission.b_2.a(context).a(). It registers one a_2<Void> through request.a, which adds the view to the WindowManager, and another through request.b, which shows the suspension_window_privileges toast. Going by the callback bodies, a is the granted path and b is the denied path. The neighbouring files are moving to the same library's readable API, so I map these calls the same way: AndPermission.with(context).overlay() returns an OverlayRequest, request.a becomes onGranted, request.b becomes onDenied, and each callback's a(Void) becomes Action.onAction(Void).

This is only a rename. The order of calls must stay exactly as it is. floatView is still assigned before the window is added, so init still treats the overlay as existing even when permission is denied. I keep the existing comment about that. The other permission callers and the Glide avatar code need the same change so nothing still imports the old names. Probably nothing here has unit-test coverage, so a check should confirm two things: granting overlay permission adds the view, and denying it shows the toast.